Tapping a download's notification does nothing today. A user who sees a download finish, fail or stay in progress in the notification shade cannot jump straight to the downloads list, which is the obvious place they would want to go. A tap should open the downloads list. The scripted app driver used for checks should also be able to tap a posted notification by its title, so this behaviour can be exercised end to end like other user steps.

The download service builds each notification with a title taken from the download's name, the status text, and an ongoing flag while state is 0, but it sets no content intent, so a tap has nothing to send. I'll give it a PendingIntent.getActivity built from createDownloadListIntent with FLAG_IMMUTABLE, and note in the class comment that a tap opens the downloads list. On the driver side, run understands click, clicktext, longclicktext, text, enter, back, wait, idle, link and file steps, but it has no way to act on a notification. I'll add a notification:TITLE step.

For that step I'll go through the shadowed NotificationManager's getAllNotifications and match EXTRA_TITLE with arg.contentEquals. Matching on title is what a user sees, and it avoids leaning on notification ids, which come from download ids. If several notifications share a title, the loop keeps the last match. If nothing matches, or the match has no contentIntent, I throw IllegalArgumentException so a script fails loudly and does not pass silently. Sending the PendingIntent is what a tap does. Whether the started activity then shows up in the driver's own tracking probably needs a look. A test should finish a download, tap its notification by file name, and check that the downloads list activity comes up. A tap on an unknown title should fail.